In GetRewardActivity, the reward-click handler uses unclear local names such as `s` and a snake_case `button_label`. The radius parameter also goes through a throwaway temporary variable. This makes the code harder to read and breaks Java naming conventions. Clean these up without changing behaviour.

When a reward is tapped, the click handler reads the super-cash quantity, the button label and the reward id from `rewardsAdapter.getItem(position)`. It puts them into the intent for `RewardDetailActivity`, and the id goes in as `Integer.parseInt(s)`. The name `s` says nothing about what it holds, and `button_label` is snake_case, unlike `superCashValue` next to it. I am renaming them to `rewardId` and `buttonLabel`. The intent extra keys stay as "supercash_quantity", "button_label" and "reward_id", because the detail activity probably reads them by those exact strings. Only the local variable names change.

In the params builder, the radius check keeps its condition `radius != -1 && radius <= 99`. The temporary `v` adds nothing, so I am passing `String.valueOf(radius * 1024)` straight into `params.put("radius", ...)`.

Both edits are purely cosmetic, so no other file needs to change. A test could still confirm two things. First, tapping a reward sends the same extras, with `reward_id` parsed as an int. Second, a radius of 5 produces "5120", and a radius of -1 or above 99 leaves out the radius parameter.